The delete-confirmation binding for the manager screen exposes its two buttons as btCancel and btSubmit. Those names follow the layout's abbreviated ids and not the role-based naming we are moving toward in our binding classes, where a view is named for what it does. Callers have to read cancel and submit out of a prefix. I want the two Button fields, and the matching constructor parameters, named for their roles so that call sites read clearly and match the other dialog bindings being renamed alongside it. Behaviour must stay exactly the same.

LayoutManagerDeleteBinding holds rootView, two Buttons (btCancel, btSubmit) and two TextViews (tvDescription, tvHeading). The inflate/bind path looks up R.id.bt_cancel and then R.id.bt_submit with ViewBindings.findChildViewById. On a null it breaks out of the missingId block, and otherwise it passes everything to the constructor in declaration order. The plan is to rename only the Button fields, constructor parameters and local variables to cancelButton and submitButton. The resource ids bt_cancel and bt_submit stay as they are, because the layout XML is not changing and the missing-id message still comes from getResourceName on those ids. The TextViews keep their tv prefix in this pass. That is narrower than EditNameSheetBinding, which also renames tvHeading and tvName to headingText and nameText, but it keeps this step small.

The main risk is the one the existing comment warns about. Both Buttons share a type, and so do both TextViews, so a swapped argument in the constructor call would still compile. While renaming I need to keep the order as cancelButton, then submitButton, then tvDescription, then tvHeading in the call, and make sure each this.x = x assignment pairs the right names. A separate question is whether to rename the ids themselves. I'm not doing that, since it would touch the layout and every findViewById user.

The public fields change name, so every Kotlin or Java caller that reads binding.btCancel or binding.btSubmit on this class has to be updated. The rest of the project still needs a search to find them. A test should inflate the layout and assert that cancelButton is the view with id bt_cancel and submitButton is the one with bt_submit. It should also check that a missing bt_cancel still produces the missing-id exception naming that resource.